Several click handlers build an Intent named secondIntent and set its class name to another activity. The Intent is never started or used afterwards. This dead code makes readers think a second screen opens when it does not. Clean it up across the app's activities.

In WjtfmdmbrorgtaaalcmvngbocuActivity, two click listeners each create a local secondIntent and call setClassName with the package name and a target activity. One targets YtxcwlvyjbhpmmgjaActivity, the other SadpudkhrhxlzxmlzActivity. Nothing after that passes the Intent to startActivity or anything else, so the object is built and dropped. The same pattern shows up in GridActivity, ClearStorageActivity, DemoHubActivity, StorageTestActivity and many others. I am treating it as one cleanup rather than a per-file fix. I am deleting the lines, not wiring in startActivity, because nothing in the surrounding code suggests navigation was ever expected. Starting those screens now would change what users see.

The edge cases are mostly mechanical. In StorageTestActivity the lines sit inside a bare block, so the block goes too. Each file should still compile, and I will probably check whether the Intent import is now unused. There is no behaviour to test beyond confirming each click still does its animation and file work without opening a new activity.